Device carries several alias methods that only forward to other methods: randomInt to random, clear to fillScreen, and signal, save and load to writeInt and readInt. Each exists just because some caller spelled the name differently. The class should expose one name per operation, so the API is easier to read and maintain.

Device today has thin wrappers whose only job is to forward. randomInt(a, b) returns random(a, b). clear(rgb) calls fillScreen(rgb). signal and save both call writeInt(value, key, idx), and load returns readInt(key, idx). The comments on them say which callers use each alias: GameStage, GameMenuPanel and MazeScroller. The same pattern appears in Hud and Camera, so I am cleaning these up together rather than leaving parallel names in place. I am deleting the aliases outright instead of marking them deprecated, because every remaining caller is inside the project and can be pointed at the canonical method.

Behaviour does not change, since each wrapper was a plain pass-through. What has to change is every call site. GameMenuPanel's drawLoading and drawSaveLoad move to fillScreen, and the GameStage and MazeScroller callers of randomInt, signal, save and load still need a look. The real check is that the project compiles with no references to the removed names. Tests only need to confirm that saving and loading through writeInt and readInt round-trip as before.